Card deletion no longer builds against the current wallet layer. The wallet now reaches cards through its manager, and the card, session and account types it hands back have changed shape. The delete subscriber still expects the old card lookup, session fields and enrolment check. It also still takes the old card listener, while the view models that start a deletion report progress through the app's loading callback. Deleting a card must keep working end to end: find the card by id, confirm it can be removed, delete it remotely, emit a typed Boolean result, and keep raising the same validation errors as before.

Today `CardDeleteSubscriber` is a raw `ObservableOnSubscribe`. It takes a `CardListener` and walks `wallet.cardManager.getCards(false)`, casting each entry to `CardWrapper`. It matches each card's `CardDetails.id` against the requested id and then reads the found card's `UserSession`. It checks `isActive()`, reads `remoteId`, gets a `WalletAccount` from `session.config`, and only calls `CardDeleteUseCase` when the account is enrolled and its profile's cards contain that remote id. When a check fails, it throws a `WalletValidationException`: `Unknown` when the remote card is missing, a code with a message and detail when the account is not ready, and `Mandatory` when there is no remote id.

All of these names have moved. The wallet now exposes a `manager` with `getActiveCards(false)`. Entries are `Card2` objects, and their `getLayout()` holder carries a `RegistrationRecord` whose `reference` is the card id. `UserSession` now has `isFlagSet()`, `id`, and a `clant` field of type `Config`. `Config` holds a `WalletManager` whose readiness check is `waitForReady()` and whose known remote cards sit under `accounts.getAccounts()`. The string helpers `decodeString` and `decodeArray` now live on `Config`. The subscriber just has to follow these names. The lookup, the order of the checks and the error codes should stay exactly as they are. The counter fields on `UserSession` and `RegistrationRecord` are renamed, but I keep the arithmetic around them unchanged, because this change is only about the API move.

I could wrap the new types in an adapter that still looks like `CardWrapper` and `CardListener`, so this class barely changes. I don't think that's worth it. The creation path has already moved: `CardCreationSubscriber` is now `ObservableOnSubscribe<Boolean>`, and `Wallet` declares `manager` directly. Going straight to the new types keeps the two subscribers consistent and avoids a shim nobody else needs. For the same reason I type the subscriber and its emitter as `Boolean`, so callers get a typed `Observable` and not a raw one. I swap the callback parameter to `LoadingCallback`, and the `CardDeleteRequest` constructor has to accept that type too. Its signature still needs a look.

There are a few edge cases. `waitForReady()` sounds like it may block, unlike the old `isEnrolled()`. If so, the subscription must not run on the main thread, and I want to check how callers schedule it. A card whose layout holder is null should still count as having no id and be skipped, not crash. `getActiveCards` may also differ from the old `getCards` in which cards it returns. If it leaves out inactive cards, deleting one of those now ends in "not found" instead of reaching the session checks. I need to confirm that is acceptable. The null-id path logs and returns as before.

Beyond this file, every place that builds a `CardDeleteSubscriber` has to pass the loading callback, and `Wallet` implementations must provide `manager`. Observers that consumed the old untyped emissions may need a small type adjustment. `DigitalCardViewModel` and `WalletViewModel` are already adapting to the same SDK surface, so I will check that they line up with the delete flow.

A test should pin down the happy path. A wallet with one active card whose record reference matches, a usable session, a ready manager, and an account list containing the session id should reach `CardDeleteUseCase` exactly once, with the request carrying the emitter and callback. Separate cases should check each error. A session id missing from the accounts gives `Unknown`. A manager that is not ready gives the message-and-detail exception. A null session id gives `Mandatory`. One more case should check that an unmatched id reports the card as not found and calls no delete.